The saved-search results adapter still calls fragment and dialog methods through short, unclear names such as u(), C(), L1, f2, n().C() and l(). It also replaces details screens into the outerContainer layout and catches an XML parsing exception that the bookmark lookup probably no longer throws. The adapter should use the ordinary AndroidX Fragment and DialogFragment methods and the container the rest of the saved-search screens now use. Tapping a row should open the details screen, the info buttons should open their dialogs, and bookmark icons should show correctly.

Today the adapter reaches the hosting fragment through names whose meaning is unclear. It checks bookmark state with BookmarkUtil.containsTitle(fragment.u(), ...). It opens the Risk Factor and Frequency of Service dialogs with dialog.L1(fragment, 100) and dialog.f2(fragment.C(), tag), and the Clinician Summary dialog with f2 as well. For navigation it gets a manager via fragment.n().C() and starts a transaction with manager.l(), then replaces R.id.outerContainer. The neighbouring SaveSearchTabFragment and EmailDialogFragment are moving to setArguments, getParentFragmentManager, setTargetFragment, show, beginTransaction and getContext. So this adapter is the piece that would stop compiling, or would stop agreeing with them, if I leave it alone.

The mapping follows from how each call is used. u() is passed where a Context is needed, so it becomes getContext(). C() is handed to show for a dialog, matching getParentFragmentManager() in the tab fragment's edit menu. L1 takes a fragment and a request code, so it is setTargetFragment(fragment, 100). f2 takes a manager and a tag, so it is show. The navigation chain is activity then support manager, so it becomes fragment.getActivity().getSupportFragmentManager() followed by beginTransaction(). I keep the activity-level manager for navigation rather than switching to getParentFragmentManager(). The details fragments should replace the whole main area, not sit inside the tab pager's child hierarchy, and the tab fragment's onSearchSaved also replaces a screen-level container.

The container id changes from outerContainer to mainlayout in all four transactions: the two branches of the inner click listener and the two of the outer one. SaveSearchTabFragment.onSearchSaved makes the same switch, so mainlayout is probably the activity's real content container now. I still need to check that the activity layout defines it and that outerContainer is no longer the id used. The comment in the code warns that the two click paths must stay in sync, so I change both identically and leave the isPageAboveThreshold branching alone.

The catch for XmlPullParserException goes away, along with its import. BookmarkFragment drops the same catch around BookmarkUtil calls, so containsTitle probably no longer declares that exception. If it still does, the build will tell me, and I would need a look at BookmarkUtil. FileNotFoundException and IOException are still caught and logged with the same message. As the existing comment says, on a caught exception the status icon keeps whatever the recycled holder last showed.

For edge cases: getContext() and getActivity() may return null when the fragment is detached. Binds and clicks normally happen while it is attached, and the new calls sit in exactly the places the old ones did. setTargetFragment is deprecated in current AndroidX, but RecomInfoDialogFragment probably still reads its target. Switching to the fragment result API would mean changing that dialog too, which is beyond this adapter.

A test should check four things. Tapping a recommendation row opens RecomDetailsMainFragment or RecommendationDetailsFragment, depending on isPageAboveThreshold, and places it in mainlayout with a back-stack entry, so Back returns to the saved-search tabs. The Risk Factor, Frequency of Service and Clinician Summary buttons show dialogs under exactly those tags. The two info dialogs have the hosting fragment as target with request code 100. The status icon is ic_checked for a bookmarked short title and ic_unchecked_new otherwise.